BaseFragment in the base library now takes two type parameters. Code that still uses it without them no longer compiles, and that includes the Bluetooth connect helper in BleUtils, which casts its fragment to show and dismiss the "正在连接..." loading dialog and the connection-failure dialog. BleUtils needs to build against the generic base class again, with the dialogs behaving as they did before.

BleUtils receives a fragment and casts it to the raw BaseFragment type in three places: for showLoading before the RFCOMM socket connect runs on Dispatchers.IO, for dismissLoading afterwards, and for showDia with isHideCancel = true once tryConnectNum reaches 2 while isShowError is set. Now that BaseFragment is declared with two type parameters, Kotlin rejects the bare name in those casts. The fix is to cast to BaseFragment<*, *>. This helper only calls the dialog methods, so star projections are enough and it does not need to know the binding or view-model types. Making connectDevice itself generic would force changes on every caller for no gain.

The other fragments are being moved onto the new base signature too: Hilt_ superclasses, umengFragmentName as a property, and showDia's parameter names. So I should check that showLoading, dismissLoading and showDia(…, isHideCancel) still exist with these names and parameters on the generic class. A compile of the module is the main check. A quick connect attempt should then show that the loading and failure dialogs still appear.